Location updates requested through the fused provider keep running after the caller stops the location helper, and each repeated request adds another active callback alongside the old ones. This wastes battery, may deliver stale fixes to listeners, and leaks callbacks. Stopping should fully end all update delivery, and a new request should replace any earlier one rather than pile up beside it.

Right now the update request passes an anonymous LocationCallback straight to requestLocationUpdates on the FusedLocationProviderClient, and nothing keeps a reference to it. stop() only calls mGoogleApiClient.disconnect(). As far as I can tell, the fused provider client doesn't depend on that GoogleApiClient connection, so disconnecting probably doesn't remove the updates. And with no handle, nothing can ever call removeLocationUpdates. Each call to the request path while location is on and permission is granted therefore registers one more callback. The once-only mode disconnects the client on the first fix, but that likely doesn't stop the fused updates either, which still needs a look.

I'll store the callback in a field. A small helper will call removeLocationUpdates with it when it's non-null and then clear the field. stop() calls the helper before disconnecting, and the request path calls it before registering the new callback, so only one callback is ever active. The null check lets stop() run before any request, or twice, without trouble. A test should check that after stop() no more results reach the listener, and that two requests in a row leave exactly one registered callback.